On the shop category goods screen (AppCommonShopActivity), if the first page fails to load, for example while offline, a later pull-up does not show the first page at the top of the grid. After a failed first load, pulling up should load that page and start the grid with it, so no goods go missing.

The screen probably advances its page counter when a request goes out, or does not roll it back when the request fails. When the first request fails, the counter has already moved on. A pull-up then asks for the following page, or appends to a list that never got its first page. I would move the page forward only after a successful response, or step it back on failure. The alternative, turning a pull-up after a failure into a full refresh, hides the problem instead of keeping the paging state right. The loading spinner also has to stop after the failure. Other paged lists, such as brands, charge records and the home brand feed, probably have the same pattern and need the same look.

The test starts the activity with the "全部" category while offline and waits for the failure toast. It then pulls up once back online and asserts that the grid holds 3 rows counted from position 0. That pins down that the loaded page starts the grid and nothing was skipped.